In the user info screen, the helper that computes the age shown next to "岁" is named as if it returned a year, and its local variable has a one-letter name. Readers misread it as the birth year. Rename both so the code says it computes an age. Behaviour stays exactly the same.

The helper `getYear()` returns the current calendar year minus the birthday parsed as an integer. It returns 0 when `info.getBirthday()` is empty. The result is an age, not a year, and the caller uses it that way: it hides `tv_year` when the value is 0 and otherwise shows it followed by "岁". Inside, the current year is held in a variable called `Y`. With both names, a reader can easily think the method yields the birth year. I'll rename the method to `getAge()` and the local to `currentYear`. I'll leave the logic alone, including the zero check and the year-only subtraction the doc comment describes.

This is a private method, so the only callers are in this class. The display block calls it twice, and both calls need updating. The view field `tv_year` keeps its name because it may be bound elsewhere, which still needs a look. Nothing observable changes, so the existing behaviour is what a test should pin: an empty birthday hides the view, a birth year equal to the current year also gives 0 and hides it, and any other year shows the difference followed by "岁".